The free injection job test stops right after the needle-free injector connects, so nothing checks what the user sees about the connected device. Extend the test so that opening the connected device's card shows the device's usage count and battery level correctly.

Today the test presses the go button without a device, asserts the toast "请连接无针注射设备.", calls connect(screen, injector), and ends. A broken device-info dialog would pass unnoticed. I want to open the card of the connected device through tv_open on the screen and check the values read from the injector. I expect the usage line to read "出场后使用次数:100次(最大50000次)" and the battery line to read "剩余电量:80%". Those numbers probably come from the fake injector's state, which I still need to confirm.

Timing is the hard part. After connecting, the device data likely arrives asynchronously, so I sleep briefly before clicking. Then I use TestBackEnd.waitFor until the latest ShadowDialog has tv_info5, rather than asserting right away against a dialog that may not exist yet. I check tv_info4 after tv_info5 shows up, because both fields belong to the same dialog. This is a test-only change and needs no production edits.